The activities in the app module refer to layouts, view ids, strings, colors and drawables through an AppResources holder. The package of that holder is not even the same everywhere: app.smart.home.res, app.common.core.resources, app.lib.core.res and app.common.core.res all appear. The scene execution-condition screen is one of these activities. These references should point at the app's own generated resource class instead, so that every screen resolves resources the same way and the code is easier to follow. The screen's behaviour should stay the same: the same dialog texts, title choice, views and colors.

SceneExecuteCondActivity gets every resource id through AppResources, imported from app.smart.home.res. That covers the condition dialog's timer and cancel labels, the content layout, the seven views found with findViewById, and the two alpha colors passed to b_2.a. It also covers the title, which is hy_scene_execution_condition when actionType is 1 and hy_scene_off_execution_condition otherwise. The sibling activities I am touching import AppResources from different packages. The door-lock screen even uses a separate StringRes2 group. This scattered indirection is why I want to use com.valrerix.smarthome.R directly.

I could point the import at a single canonical AppResources, but that keeps a mapping layer whose constants have to stay in sync with the real resources. Going straight to R removes that layer. The name mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. Each resource keeps the same simple name, such as hy_timer, root_ll and hy_alpha_30_6f, so the call sites keep their shape.

I still need to check a few things. Every name used here has to actually exist in the app module's R under the matching type. This matters most for the door-lock screen's StringRes2 entries, which I am folding into R.string. I should also confirm that the AppResources constants were plain int resource ids. If they were, setText(int) and setImageResource still get ids and behave the same. If any were something else, a CharSequence for example, setText would resolve to a different overload and the result would change. The hardcoded "选择条件" label on the first dialog item is a literal, not a resource, and I leave it alone. The ternary on actionType stays as it is; only the constants it picks between change.

This has to happen together with the door-lock user manager, link screen and IR appliance list activities, and the other screens still importing an AppResources variant. Afterwards I should check whether any code still uses AppResources. If nothing does, the holder classes can probably be retired separately. The package name com.valrerix.smarthome has to match the module's namespace, or R will not resolve.

For testing, the code should compile, since a missing resource name fails at build time. Beyond that, a check should open the scene condition activity with actionType 1 and confirm the title is the execution-condition string. It should open it again with another non-negative value and confirm the "off" variant. It should confirm the dialog shows the timer and cancel texts, and that every view lookup returns a non-null view of the cast type.